When a driver's profile loads on the home screen, the driver's experiments should become Firebase analytics user properties tied to that driver. Today it only sets the user id and runs a general property sync. The referral prompt must still appear only when a code is present.

In the profile subscriber, the presenter calls firebaseAnalyticsEvents.setUserId with the driver id and then syncUserProperties. A comment warns that this order must be kept so the sync sees the id. What is needed now is for the driver's experiments to be recorded as user properties. So I want one call on firebaseAnalyticsEvents that takes the driver id directly. That removes the ordering rule, which was fragile. I still need to check whether that call sets the user id itself, or whether something else now has to. The CleverTap identify call and the IsIncomeSummaryEnabled tracking stay as they are.

The referral subscriber casts the result to Optional. It probably needs hasValue rather than isPresent to match the Optional type used here, which is worth confirming. The behaviour must stay the same: show the referral only when a code is present, and leave the view alone when the result is empty. A test should cover that branch, and should check that loading a profile asks for that driver's experiments.